The Witch listener, and the Creeper, Skeleton, Blaze and Zombie listeners too, hand out their spawn egg by wrapping one item in an explicit ItemStack array. This adds noise and an import used only for that. I want the egg-giving call written plainly, with no change in behaviour.

When "§7Witch" is clicked, the handler today calls addItem with a new ItemStack array. That array holds a single egg from Main.main.createCustom, built with Material.MONSTER_EGG, amount 1, data 66 and the name "§aWitch". addItem takes varargs, so the explicit array is redundant. It is also the only reason org.bukkit.inventory.ItemStack is imported here. I will pass the createCustom result straight to addItem and drop the import. The Creeper, Skeleton, Blaze and Zombie listeners use the same pattern, so I'll make the same edit in each to keep them consistent.

Behaviour should stay identical. The same single item reaches the same varargs method, the leftover map is still ignored, and a full inventory still gets no egg. Before dropping the import, I need to check that ItemStack is not used elsewhere in the file, or it won't compile. A test could click the Witch entry and check that one egg named "§aWitch" is added, with data value 66.